The series player's auto-advance and the series search reset don't line up with the rest of the app. When an episode ends and the next one should start, the series branch of the player-state action still deals in a playback-source object, not in the Xtream credentials that episode URLs are built from. The series search reset still compares against a separate catalog search-mode enum that the series screen's search tabs no longer use. As a result, auto-advance and clearing an AI series search don't behave consistently. Both should work the same way as in the films screen.

PlayerStateAction is a BooleanSupplier with three stages selected in its constructors. Stage 2, the playback branch, takes the episode to continue with, a guard AtomicBoolean, the Context, the current title id, a source reference, the ExoPlayer, the series and the current holder. That source is typed PlaybackSource today, and the default branch casts the callbacks field back to PlaybackSource. The next-episode logic elsewhere builds each episode's URL from the credentials held in a CategoryRequest. So the source this branch carries has to be a CategoryRequest. I am changing the constructor parameter and the cast together. If only one changes, the stored field and the cast disagree and the branch fails at runtime with a ClassCastException.

Stage 1 is the series search reset. It clears the result text, empties the list, nulls the context, sets the query toggle to false, forces the mode back to TITLE and nulls callbacks, the player reference and the repository references. It runs when autoAdvance is set or when the current mode is AI. Today it compares against CatalogSearchMode. The series screen's search tabs now share SearchMode with the films search, so I switch both the AI comparison and the TITLE reset to SearchMode. I could keep a separate enum and map between the two, but that adds a conversion that does nothing. I also need to update the constructor comment and the inline comment so they describe the series search instead of naming a type that is going away. PlayerDefaults2 needs setToggled, which is being added alongside.

Other places probably still construct PlayerStateAction with a PlaybackSource or still refer to CatalogSearchMode. Those need a look. Tests should pin down three things. With the mode at AI, stage 1 resets the mode to SearchMode.TITLE and clears the state. With the mode at TITLE and autoAdvance false, it changes nothing. Stage 2 accepts a CategoryRequest source without a cast failure.